The PDF screen test in DocumentJobsTest waits for a three-page document by polling the Pdfium shadow's internal open-id counter and document map. That is indirect, and the wait can end too early or be racy. The test should wait on something that actually means "the document has been fully rendered and closed", and it should not reach into the shadow's private state.

Today ShadowPdfiumCore exposes its `ids` counter and `documents` map at package level. The test spins while `ids` is unchanged or `documents` is non-empty, then idles the main looper once and asserts the page count. The condition is really a guess at "opened then closed". If the map is empty before the open registers, or another document opens and closes around it, the loop can exit at the wrong moment. A single idle may also not be enough to deliver the rendered pages.

I prefer a dedicated signal. The shadow bumps a `closed` counter inside `nativeCloseDocument` after removing and closing the PDDocument. Since closing follows the last page render, a change in that count means every page has been rendered. That lets me make `ids` and `documents` private again. The test records `closed` before launching PdfActivity, sleeps until the count moves, then uses AppDriver.idleUntil to loop until the ViewPager adapter reports 3 pages. A fixed single idle wouldn't cover staggered delivery.